The reward screen decides whether to play its entry animation directly from its own pair of manager checks, while other ad and reward screens use different ones. The same configuration can therefore produce different behavior from screen to screen. All of them should read the same flag and channel value so they behave consistently.

When the reward base activity sets up its close button, it reads MiniProgramManager.isBlocked() and compares getConfigValue() against "0". If either holds, it calls startEnterAnimation(); otherwise it goes down the tagHash path. The other screens that make this same show-or-skip choice each use their own accessors. The shake reward screen uses current().isBlocked() with getStatus(). Coin exchange, the shake hint and the main activity use isDisabled(). The visibility helper uses isLoaded(). Elsewhere getCode() and getRegion() are used. Because of this drift, the screens can disagree about whether the ad-pop confirmation state is on and which channel is active.

I'm switching this check to isAdPopConfirmEnabled() plus getChannel(), the pair the reward, coin and main screens are moving to. I'm not adding a local helper, because consistency comes from every caller using the same two manager accessors. The OR logic stays the same. TextUtils.equals tolerates a null channel, so a missing value still falls through to the else branch unless the flag is true. ShakeHintView still compares getAppId(), so that needs a look. A test should pin down two things. Either the flag being true or the channel being "0" must lead to startEnterAnimation. Both being false must take the other branch.